The bind-card flow reads and writes its shared state (the current sourceType, isFirstStep, bizOrderNo) and opens its next pages through several differently named helpers. This fragment uses BindCardManager, while sibling screens use BindCardNavigator, BindCardHelper or BindCardSession. Double-tap protection is split the same way, with one click listener exposing doClick and another onSingleClick. All of this should go through one router and one debounced click listener, so every screen sees the same source type and the same half-second click guard, and the code is easier to follow.

In this fragment, three click handlers are anonymous SafeClickListener subclasses that override doClick: the repeat page's complete button, the error dialog's confirm view and the notice dialog's middle view. The bind-card path calls BindCardManager directly. For executeType 7 it calls startPageWithQuery with BindCardManager.sourceType, and the success callback shows the bind-success toast and calls trackBindCardToast unless the source is 1001 or 1003. For executeType 12 it calls startPageAfterQueryWithFlag. For executeType 10 it broadcasts the step-finish action and clears BindCardManager.isFirstStep. Other screens touch the same concepts through other names: BindCardNavigator.bizOrderNo and sourceType, BindCardHelper.sourceType, and BindCardSession.sourceType in the event utils. Because several names hold what is meant to be one flow's state, it is hard to be sure every reader sees the value every writer set, and that is the real need here.

I will route everything through BindCardRouter and keep the call shapes and arguments exactly as they are. That means startPageWithQuery with the same booleans, the empty string and the SuccessCallback, and startPageAfterQueryWithFlag with false, "0" and null. I considered keeping one of the existing names as the canonical one. Each name is already spread across files, though, so a single neutral router is clearer than picking a winner. The listener works the same way. The new SafeClickListener in g.channel.union wraps onClick in UiHelper.isClickValid, which lets through one click per half second. Its abstract hook is onSafeClick, so every override here has to be renamed. If I missed one, the anonymous class would not compile, which at least makes any gap loud.

The edge cases to keep intact are the 1001/1003 suppression of the toast and its event, and the getActivity null or finishing guard in the callback. The early return in the complete button when confirmEnabled is false must stay, and so must the dialog dismissals. All of these sit inside the handler and callback bodies, which I leave untouched apart from the BindCardManager.sourceType reads in the callback.

Other files need the same move, including WelcomeBackFragment, SupportBankFragment, the first-step and activate-card activities, BindCardEventUtils and NetworkErrorView. I still need to check whether anything else references the old helper names or doClick and onSingleClick. Tests should cover three things. A second tap within half second is dropped. sourceType set through the router is what SupportBankFragment and the event utils read. With executeType 7, the success toast appears for sources other than 1001 and 1003 and does not appear for those two.